FileBoxController carries leftover clutter. A message string is built by appending to an empty string. In processData, a prefix is computed and never used. A boolean is set to false and then reassigned right away. Other classes are being cleaned the same way. This file should read cleanly too, with no change in behaviour.

In the socket initialisation, msg starts as "" and then has session.getPath() appended to it. In processData, prefix is taken as the substring before idx, but only msg = msg.substring(idx + 1) is used after that. In the folder-list loop, show is declared false and then immediately overwritten by connectionState.isListed(...). Each of these is an unused or redundant assignment, so I'll assign directly and drop the dead local, matching the cleanup in the other classes.

One edge case needs care. "" plus a null path gives the string "null", while assigning getPath() directly keeps null, and msg.equals("") would then throw. I should check whether session.getPath() can ever return null before I collapse it. The other two edits change nothing, because the dropped substring call has no side effects and isListed is still called in the same way. No new test is needed, but the existing list and processData paths should still behave the same.